The QC SDK class does not compile because it refers to the string resources through an unusual name that does not resolve. The project needs to build, and the "not logged in" message needs to appear when a player without a login token asks for the user area.

QCSdk imports `com.privirix.sdk.qc.R$string` and calls `ctx.getString(R$string.qc_login_ui_notify_no_login)` in the branch that runs when `accMgr` is null or `currToken` is null or empty. The form of that name is unclear. To javac, `R$string` is a top-level class named with a dollar sign, and the generated resources probably hold no such class. They have `string` nested inside `R`, so the import fails and the whole file fails with it. That blocks everything else, including the Robolectric tests the project is adding around the SDK.

The fix is to import `com.privirix.sdk.qc.R` and write `R.string.qc_login_ui_notify_no_login`. Importing the nested `R.string` directly would also work, but it reads worse and could clash with other resource classes. Other `$` references of the same kind elsewhere may still need a look. A test should call this entry point with no token and check that the toast text equals the resource string and that no activity starts.